The category tiles' click handler still casts list entries to the old `CategoryItem` model. The project now uses `GroupEntry` from `app.models` as its single category model. The listener needs to follow that model so it compiles and still passes the right `cat_id` to the movie or series screen.

Today `CategoryOpenClickListener` imports `app.models.CategoryItem`. On click it reads `listAdapter.items.get(holder.b())`, casts that entry to `CategoryItem`, and puts its `id` in as `cat_id`. Kind 0 opens `MovieActivity` with `pageType` set to "online", and any other kind opens `SeriesActivity`. Across the codebase, category models from several packages are being merged into `app.models.GroupEntry`. The adapter's items are probably `GroupEntry` instances now, and one Kotlin file even imports `GroupEntry` under the alias `CategoryItem`. So the old cast would fail to compile, or throw at click time if the old class still exists.

The fix is to swap the import and both casts for `GroupEntry`. I won't use an alias or a bridging class, to match how the other Java files handle it. The `id` field has to exist on `GroupEntry` with the same meaning, and that still needs checking. The kind switch, the extras and the read through `holder.b()` at click time all stay the same. A test should click a kind-0 tile and a kind-1 tile, then assert the target activity and the `cat_id` taken from the entry at that position.